If the user picks a play mode while the music service is not bound yet, the choice is lost and the service keeps its old mode. The chosen mode should be kept and applied as soon as the service connects, so the user's selection is honored.

Today PlaybackController only reaches the service through playerService. The only binding check, isServiceBound, is not pure: while playerService is null, each call starts another bind request and returns false. So a caller that wants to set a mode has nowhere to put it when unbound. I'll add a pendingMode int, with -1 meaning "none", since valid modes are probably non-negative. ServiceConnector's connect callback then calls setPlayMode with it and resets it to -1. This happens before the existing pendingItem handling, so a queued item probably starts under the chosen mode.

I also want isConnected, a plain playerService != null check. That way the mode-setting path can decide between calling the service directly and storing the pending value without firing extra bind requests. The callers that set the mode still need updating to use it. Tests should check three things. First, a mode chosen while unbound reaches the service on connect and pendingMode returns to -1. Second, when the user picks twice before the connection, the later choice wins. Third, isConnected never starts a bind.